On the product detail screen, the history section stays hidden once a product with no history has been loaded. The same happens to its later slots once a product with few entries has been loaded. Reloading the screen with a product that has more history should show the section and every filled slot again.

Right now setHistory only ever hides views. An empty list sets llHistory to GONE, and slots past the list size are made INVISIBLE. Nothing ever sets them back to VISIBLE, so the result of one load carries into the next. A refresh or a new model on the same activity can leave the section or history02 and history03 invisible even when data exists. The fix is to reset state at the top of the method. I make llHistory, history02 and history03 VISIBLE first, then let the existing logic hide what it needs to. That is simpler than adding else branches at every size check. The first slot probably only needs the section reset, though I should check that nothing else hides it. The doc comment should mention that each call shows the section again.

A test should load a model with empty history, then one with three or more entries. It should assert that the section and all three slots end up visible. It should also cover going from three entries down to one, where the later slots must end up INVISIBLE and not GONE. The shared list test helpers are becoming public, probably so tests outside that hierarchy can use them. That is worth a look when I write the test.